The TimeSwitcher accessors have names that do not match what the fields hold. The slot number is read through getStartHour. The weekday mask and enabled bit are read through getStartMinute. The hour and minute come from getWeekdays and getRepeatMode. The on/off action comes from getOffDuration, and the button state from getOnDuration. Anyone reading the timer edit screen, the adapters or the fragments has to keep this mapping in their head. The goal is for every call site to read each field by a name that says what it contains, with no change in behaviour.

In initViews, the edit activity takes its local weekdays and repeat values from getWeekdays() and getRepeatMode(). Those values then go into timePicker.setCurrentHour and setCurrentMinute. The day checkboxes come from the low 7 bits of getStartMinute(), and the on/off buttons from getOffDuration() == 1. In buildTimeSwitcher, the slot number comes from getStartHour(). The comments around these calls already spell out the mismatch: hour and minute come from getWeekdays and getRepeatMode. The code works, but every reader has to translate the names. The adapters and fragments use the same confusing accessors.

I am not going to add more comments or thin wrappers inside this activity. I am renaming the accessors on TimeSwitcher itself: getIndex, getWeekdayBits, getEnabledFlag, getSwitchAction, getHour and getMinute, plus the matching setters. Every caller then uses the new names directly. The six-argument constructor keeps its positional order: number, weekday mask, type, status, hour, minute. So buildTimeSwitcher and the copy constructors in TimerFragment and RFTimerFragment only need their getter calls renamed, not reordered. This is a pure rename, so each old getter has to map one-to-one to the new one. The getBit(..., i) loop over bits 0 to 6 and the == 1 comparisons stay exactly as they are. The comments that quote the old names also need updating so they do not describe methods that no longer exist. I keep the local variable names weekdays and repeat in this activity to keep the edit small, even though they now hold the hour and minute.

Besides this activity, TimeSwitchAdapter, RFTimeSwitchAdapter, TimerFragment and RFTimerFragment change, along with the TimeSwitcher class. Any other callers the compiler flags probably also need a look. A test should build a TimeSwitcher with known bytes, load it into the edit screen and check the picker hour and minute, the weekday checkboxes and the on/off state. Building it back should also give the same slot number and field order.